Several list screens that use XRecyclerView set their loading-more spinner style with a bare number, 7. Nobody reading the code can tell which animation that means, and it quietly depends on how the library numbers its styles. The home screen (its main list and its header list) and the order, requirement and friend list fragments should name the intended spinner style outright, while keeping the same look.

In HomeFragment, both mRecyclerView and headXRecyclerView call setLoadingMoreProgressStyle(7). The same literal appears in AllOredrFragment, XQFragment1, OrderFragment, MyXQFragment1 and XuQiuFragment. The number is a magic value. It only means something in terms of the library's own style table, and it would silently change meaning if that table were reordered. The library ships ProgressStyle with named int constants, so the fix is to pass ProgressStyle.BallRotate and import com.jcodecraeer.xrecyclerview.ProgressStyle in each file. I prefer that to a local constant in BaseFragment, because the library's own name already documents the choice and stays tied to the library's values.

The real risk is a mismatch. I need to confirm that ProgressStyle.BallRotate is 7 in the library version this project depends on. If it isn't, the swap changes the visible spinner, so I'll check the ProgressStyle source before committing. headXRecyclerView has loading-more turned off, so its style setting probably has no visible effect. I'm still changing it for consistency. I'm not changing any behaviour: refresh flags, listeners and adapters stay as they are. There's little to unit-test here. A quick check is to scroll each list to the bottom and confirm the load-more spinner looks the same as before. I should also search the whole project for any other setLoadingMoreProgressStyle or setRefreshProgressStyle calls still using raw numbers.